In the unlock-benefit section, logged-in users whose stored benefit level is anything other than 1 are shown the login prompt instead of being sent to receipt scanning. Every logged-in user should go straight to scanning a receipt, whatever their benefit level, and only logged-out users should be asked to log in.

The section currently sends a user to openScanReceiptActivity only when UserLocalStorage.isUserLogged() is true and the Hawk value "CURRENT_LEVEL_BENEFIT" equals 1 (1 is also the default when nothing is stored). Any logged-in user with a different stored level falls into the else branch, where clicking sets loginDialogState to true and opens the login dialog. That is wrong for someone who is already logged in, and the prompt cannot fix anything because logging in again does not change the stored level.

I'll drop the level check so the condition depends only on login status, and reword the comment so it no longer mentions benefit level 1. Hawk may end up unused in this file, so its import probably needs a look. Other code that reads or writes "CURRENT_LEVEL_BENEFIT" should stay as it is. A test should check three cases: a logged-in user with level 1 opens the scan screen, a logged-in user with a different level also opens the scan screen, and a logged-out user gets the login dialog.